The rewarded-ad listeners for special cards, daily badges and card events still extend the ad manager from the external ixvonix library. Move them to the app's own ad manager so that ad handling is under app control, and keep the existing reward-then-close behaviour.

SpecialCardAdCallback3 imports AdManager from com.ixvonix.lib and extends its RewardedAdListener class. Its reward hook, onUserEarnedReward, sets adState.value and marks the card finished before the ad closes. The plan is to point every listener at com.norsalix.art.ad.AdManager. In that manager the listeners are interfaces, so each class switches from extends to implements. The callback names also become uniform. onUserEarnedReward and onUserRewarded both turn into onRewarded, and the load hooks become onAdLoadFailed and onAdLoaded. A subclass that keeps an old name under @Override would fail to compile, so every @Override has to match the new interface.

The same rename has to happen in RewardAdCloseListener, CardEventRewardGrantCallback, SpecialCardAdCallback and the anonymous listener in ThemeDetailActivity. Comments that name onUserRewarded or onUserEarnedReward need updating too. ThemeDetailActivity also moves from AdLocation and AdLocations to AdPlacement and AdLocationConfig. A test should check that the reward flag is set before close, that closing without a reward grants nothing, and that the card in SpecialCardAdCallback3 is still marked finished at reward time.